In the in-game HUD, the pause window's sound, music and vibration checkboxes, and the hint button, pause button, progress bar and score label, only stretch vertically within their cells. They keep their natural width, so they look narrow and uneven against the wider cells they span. They should fill their cells in both directions so the HUD lays out cleanly.

In GameHud the pause window puts soundsCheck, musicCheck and vibrationCheck each in a cell spanning two columns, centred, with fillY only. In the lower table, the hint button spans two columns and the progress bar spans three, both with fillY. The pause button and scoreLabel also use fillY, and scoreLabel has expandX. So every one of these widgets is stretched to its cell's height but keeps its preferred width. The spanning checkboxes, hint button and progress bar look short inside their wide cells, and the score label never takes the width its expanded cell gives it. I want each of these cells to fill in both directions.

I am making the same move in MainMenuPanel, where fillY on single cells such as languageSelect and titleLabel also becomes fill. The simplest fix is to call fill on each cell instead of fillY. I am not setting a table-wide default for GameHud, because levelLabel and levelNumberLabel are right- and top-aligned and should stay at their natural size. The table.debug() call stays for now and makes the new cell bounds easy to check by eye. A layout test on the harness could assert that the progress bar's width equals its cell's width across the three columns.